The animation setup method in the Blossom model's renderer takes parameters named e, f, f1, f2, f3 and f4, and the comment above it refers to "f1". Anyone reading or tuning the walk animation has to guess which float is the limb swing and which is the swing amount. The parameters should have meaningful names so the code reads clearly, with the animation behaving exactly as it does now.

Right now func_225597_a_ drives four limb parts from its first two floats. Each leg's field_78795_f is the cosine of f times a sign, either -1 or 1, times f1. Each arm uses the cosine of f times 0.6662, with the right arm offset by π, again times f1. Apart from f and f1, the floats and the entity are never used. The names tell a reader nothing, and the comment has to explain the code by saying "f1", which is hard to follow. Judging from how f and f1 are used, the six parameters are the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I'll rename them to those and reword the comment to say limbSwingAmount instead of f1. The method name and the field names stay as they are, because the method overrides the model base class and has to keep its signature. The same kind of cleanup is happening in ButtercupEntity, where i, j and k become x, y and z.

This is a rename only. The multipliers, the π offset, the signs and the 1.0f factors all stay, so the rendered motion is identical. The unused parameters stay in place because the override requires them. A test, if one is wanted, should set limbSwingAmount to 0 and check that every rotation is 0. It should also check that, for a given limbSwing, the two legs get opposite values.